The script-facing Application object, which installs, updates, launches and removes application packages, does not work against the current player. Its calls into the descriptor, the downloader, URL handling, result constants and the launcher use names and signatures the rest of the code no longer provides. Script code should be able to create an Application from an XML descriptor object or from an installed path, check for updates, download and extract packages, launch the installed SWF/MBS content, and report progress events. Right now none of this is usable.

AppInstaller holds an AppDescriptor for the installation, an UpdateInfo, and a field for the download in progress. It drives a small state machine with state values 0 to 5 and bit flags. The constructor checks that its first argument is a ScriptValue. The path constructor resolves scheme kind 7 through UrlUtil. Downloads come from Platform.createDownloader(...).downloadTo(...). Launching goes through Platform.getPlayer().launch(...). On the descriptor it uses getPackagePath, getUpdateInfoPath, getDescriptorPath, getInstallDir, getLaunchPath, getLocation, parse, fromScript, saveTo, getInstalledSize and the fields downloadUrl, updateUrl and applicationId. None of these match what AppDescriptor and the player core expose now. AppDescriptor offers downloadPath, manifestBackupPath, manifestPath, appDirectory, getLaunchCommand, probeInstallLocation, fromLocation, fromObject, saveToFile and getInstallSize, and its fields are downloadURL, updateURL and appId.

The cause is a naming and type drift, not a logic bug. The state machine, the flag checks, the event names and the cleanup in the finally blocks can stay exactly as they are. I am mapping each call onto the real API one for one. A download becomes a Request from Player.openRequest and starts with load(outputStream, this). Scheme parsing goes through ResourceUrl.parseScheme, and a path of kind 7 resolves with new PimUrl(path).resolvePath(). The type string comes from PimUrl.typeToString(0). The zero size comes from XmlLoader.ZERO; that is an odd home for such a constant, but it is the one that exists. Launching becomes Player.launcher.launchUrl(path). The script argument type becomes ScriptObject, both in the instanceof check and in load. I considered adding thin adapter methods with the old names on the other classes. That would leave two vocabularies for the same things, so I am renaming the call sites instead.

AppDescriptor needs matching work. Its path builders should call PimUrl.resolve, still mapping location 3 to 0. fromObject should accept ScriptObject and call toString with Arguments.EMPTY rather than a null ScriptValue. getLaunchCommand should resolve a kind-7 command through PimUrl itself instead of Connection.parse. Because of that, launchContent gets a resolved path, and the extension check on .mbs, .mbf and .swf works on the real file name. Other users of the old names, such as XmlNode moving to IndexedList and Player.instance(), probably need the same sweep; the compiler will find them.

Some edge cases need care. load still has to fall back to a null descriptor when fromLocation throws SAXException for a location that probeInstallLocation reported. Location 3 means "not installed", and the path constructor still has to throw NoSuchElementException when flag 1 is not set. The update path compares descriptor.version to installation.version case-insensitively. After an install or update, the backup manifest and the downloaded package must still be deleted whether or not the step succeeded.

The field renames matter beyond compiling. downloadURL, updateURL and appId match the element names in the descriptor XML, and writeMetadata publishes appId as applicationId and builds the url from vendorId and appId. That mapping has to stay correct.

A test should run against a local HTTP server, with file URLs mapped to a temporary folder. It should create an Application from a descriptor object and install it, then check that the files are extracted under the app directory and that location and url are reported. It should check for an update with the same version and with a newer one, and apply the update. It should cancel a slow download and confirm the state rolls back with no leftover files. It should feed in a package containing a parent-relative entry and pin down how extractArchive reports it. Finally it should launch and remove the app and check the events each step fires.